In the splash screen activity, two local variables have misspelled names: `mainask`, used for the task that logs in and opens the home page, and `phoneHeigth`, used for the screen height. The typos make the code harder to read and to search. Please give them correct spellings without changing any behaviour.

Two locals in ScreenSplash are misspelled. In the no-update branch, where the app logs in automatically and goes to the home page, a MainTask instance is stored in `mainask` and executed right away. In the drawing code, the display height from `dm.heightPixels` sits in `phoneHeigth`, which is then divided by `h` to get `scaleHeight`. I rename them to `mainTask` and `phoneHeight`. Both are method-local with tight scope, so each rename means changing only the declaration and its one use in the same block. Nothing outside the method refers to them, so the scaling math and task execution stay exactly as they are.

This is purely cosmetic, so there is no behaviour for a new test to check. It is enough that the class still compiles and that splash and login work as before. No other files change along with this one.